The map search toolbar sets the status bar color with a top-level helper that takes the current activity as an argument. The status-bar utility is becoming an extension on the activity, so both calls need to follow it. When to recolor and which colors are used must not change.

Right now MapSearchToolbarViewModel calls setStatusBarColorFromColorRes(currentActivityProvider.currentActivity, colorRes). It passes R.color.eaf_calcite_gray in onActivated and R.color.eaf_primary_dark in onDeactivated, and both calls sit behind the shouldChangeStatusBarColor check. The status-bar helper is probably moving to an extension function on the activity type. If so, the old argument-style call stops compiling. The clean fix is to call it as currentActivityProvider.currentActivity.setStatusBarColorFromColorRes(colorRes). I don't want a local wrapper that keeps the old shape alive.

The guard, the color resources and the lifecycle hooks all stay as they are. Only the receiver form changes. I still need to check how currentActivity is declared. If it is nullable, the extension's receiver type has to accept that, or the call needs a safe call. Other callers of the helper probably need the same edit. A test should check two things: with the flag false the status bar is never touched, and with the flag true activation and deactivation apply the gray and the primary-dark colors.